The launcher decides whether to enable AppConfig by comparing the server's reported client version against a hardcoded 249. The same number seeds the fallback target version and the default in the links model. Each release with a new version code has to remember to bump this number in several places. If one is missed, AppConfig turns on or off wrongly for that build. The baseline should always be the version code of the build that is actually running.

Right now SplashActivity compares App.getInstance().targetClientVersion with the literal 249 in two places: in the onResponse callback after applyLinks, and again in the navigation path guarded by navigated and isFinishing. In both places AppConfig.setEnabled(true) runs only when the value is strictly greater. applyFallbackUrls also sets targetClientVersion to 249, and its comment explains that 249 is the baseline. The Links model defaults targetClientVersion to 249 as well, for when clientVersionCode is missing from the response. So one magic number sits in four places and is tied to a particular release. I will replace every occurrence with BuildConfig.VERSION_CODE, and update the comment to say the build's own version code is the baseline.

I'm not adding a shared constant for the number, because the build system already provides the value. Keeping the strict greater-than comparison means a fallback or an omitted field still leaves AppConfig disabled, since the value equals the baseline. Only a higher server version enables it. One side effect is that a server reporting a value above 249 will stop enabling AppConfig once the version code is raised to that value or higher. That is intended but worth confirming server-side. Tests should check three cases: a server value equal to VERSION_CODE does not enable AppConfig, a higher value does, and the fallback path leaves it off. I'd also search for any other literal 249 left in the project.